The test harness does not fully reset shared state between tests, and the scan screen's beep cannot be checked. The selected photo-select mode can carry over from one test into the next. Under Robolectric, the media player has no playable source for the beep. The harness should isolate each test, and a test should be able to confirm that a successful ISBN scan actually starts the beep.

The harness reset code already clears static state between tests, such as the StaticData latitude, longitude and INDUSTRY_TYPE. It does not touch CameraUtils.PHOTOSELECTMODEL. That static probably keeps whatever mode the last photo-picking flow set, so one test's choice can leak into the next. Setting it back to null alongside the other static resets keeps each test independent.

For the beep, BookJobsTest will now check that SelectWayAddBookActivity's mediaPlayer is in the STARTED state after a scan. Robolectric's ShadowMediaPlayer needs media info registered before it can prepare a data source. Without it, the player probably errors instead of reaching STARTED. I could register the exact beep resource, but a global MediaInfoProvider is simpler and does not depend on how the activity builds its source. It answers every source with a 200 ms, zero-preparation-delay MediaInfo. Since the reset runs before every test, no test is left with stale shadow configuration.